The remote-binding constructors of _PostItemProxy have misleading parameter names. The public one takes (host, code, authInfo) and the protected one takes (host, subclsid, code, authInfo), yet the values seem to reach the base class as class ID, interface ID and host. Callers reading the signature could pass arguments in the wrong order. The names and doc comments should say what each position really means, matching the other proxy classes.

Both constructors hand their arguments to Dispatch unchanged and in the same order. The public one inserts the fixed interface ID "00063024-0000-0000-c000-000000000046" in second place. The protected one passes subclsid through in that slot. The names tell a different story. The first parameter is called host, but it lands where the base class probably expects the class ID. The last string is called code, but it lands where the host goes. The Javadoc ("named by code on host", "given as subclsid") repeats the confusion. I am renaming the public constructor's parameters to (clsid, host, authInfo) and the protected one's to (clsid, iid, host, authInfo), and fixing both comments.

The public constructor's first two strings become clsid and host. The protected constructor's first and third strings become clsid and host. The value order sent to super does not change, so runtime behaviour and existing positional callers stay the same. This follows the same clsid, iid, host pattern as AttachmentProxy, _MailModuleProxy and the other proxies. Reordering the actual arguments would break every caller, so only names and docs change. A test should check that the first constructor argument still reaches Dispatch as the first value, the fixed IID as the second, and the host as the third.